The generated binding classes, LayoutUploadPhotoBindingImpl and several others, refer to the data binding library through unclear short names: a component type `e` imported from `i.j` and an includes type `ViewDataBinding.j_2`. Those names do not match the public androidx data binding API. The classes should use the real library types so that they compile against androidx.databinding and stay readable for whoever maintains them.

Right now LayoutUploadPhotoBindingImpl takes its binding component as `e`, imported from `i.j`. It also declares `sIncludes` as `ViewDataBinding.j_2`. The first constructor passes that component on to `ViewDataBinding.mapBindings`, and the second passes it to the superclass. That call is the point of contact with the library, so the parameter type has to be the library's `DataBindingComponent`, and the includes field has to be `ViewDataBinding.IncludedLayouts`. I'm replacing the import and swapping the field type. I'm not adding a local alias, because that would keep the unclear names alive. The slot mapping stays as it is: six bindings, ivBack in slot 1, ivPhoto 2, tvInfo 3, tvDone 4, progress 5. So does the mapBindings count.

The same pattern runs through the sibling Impl classes, including GetDailyFragment, ToolbarChat, FlickrPhotoGridItem, ToolbarBackTrans, ActivityAboutus and DailyMatchFragment. Some use a short import and some use a fully qualified name, so each needs the form that fits it. Other callers that still pass an `i.j.e`, probably a DataBinderMapper or similar, need a look too. The real check is that the module compiles. Beyond that, a simple test should inflate this layout, confirm that ivBack, ivPhoto, progress, tvDone and tvInfo bind to the expected view types, and confirm that executeBindings only clears the dirty flag.